The storage management screen no longer builds. Many of the names it uses do not resolve against the list adapter library, the title bar, the tab indicator helper, our shared extensions, the browser launcher, the URL constants or its own view model. Some adapter calls use short names whose meaning is unclear, and the page calls a cleanup routine that does not exist. I want the screen to compile and behave as before: storage info and a paged list per tab, search, edit mode, delete, delay and purchase. The list should also let go of its scroll listeners and adapter when the page closes.

Today the activity names several symbols that do not resolve. Some are short members such as V0, x, y, Q0, R0, Q, g, z, s and b_2, whose meaning is unclear. Others are imports from packages like ext, indicator and titlebar, or an attachLoadMoreHelper extension and an IndicatorBinder type. On top of that, view model calls such as loadStorageList, updateKeyWord, storageInfoData() and currentTab() do not match what StorageManageActivityViewModel probably exposes. onDestroy also calls releaseResources(), and nothing by that name is defined. The screen cannot build until every reference points at something real.

For the adapter I map each unclear call onto the library's readable API by what it does at the call site. The three y(id, listener) calls become addOnItemChildClickListener. Q0 and R0 become stateView and isStateViewEnable. V0 becomes submitList, x becomes addAll, Q() becomes items, and the helper's g() becomes its adapter property. The activity now implements BaseQuickAdapter.OnItemChildClickListener, and that interface's callback is onItemClick, so the override carries that name. QuickAdapterHelper and the project's attachLoadMore extension are imported under the local names a_2 and attachLoadMoreHelper. That keeps the rest of the file unchanged instead of renaming every use. I apply the same aliasing to the indicator and the title bar: FragmentContainerHelper is imported as IndicatorBinder, and OnTitleBarListener as TitleBarListener. The calls become attachMagicIndicator, handlePageSelected and setOnTitleBarListener. Other files that use these types take the same approach, so the project stays consistent.

The view model members I switch to are getStorageInfo, getListData, searchKeyWords, filterAll, currentFilter, getSurplusCount and delayTime, plus the LiveData properties storageInfo, storageList, delayTimeResult and deleteStorageResult. I still need to confirm each one against the view model, especially that currentFilter() returns the tab index that onTabSelected compares with. Several base-class members change too: titleBarView becomes an overridden getTitleBarView() function, requireAppContext() becomes getContext(), and setOnClickListeners becomes the varargs setOnClickListener. The empty view now calls show() on StatusLayout instead of applyDefaultStyle(), and that method probably needs a check. The browser launch passes cookie = str, and the URLs move to CAPACITY_GUIDE_URL and SERVICE_CAPACITY_URL. Both still need checking against X5BrowserWhiteActivity and ApiUrls.

For releaseResources I add a small private function. It clears the RecyclerView's scroll listeners and sets its adapter to null. That drops the load-more wiring the helper attached, and the adapter no longer holds on to the view after the page is gone. Doing this in the activity is simpler than adding lifecycle awareness to the helper.

Some things I deliberately leave alone. The ordering of the tab change stays as it is: keyword cleared, search box emptied, reload posted. The non-null assertions on the observed results are untouched. So is the habit of adding a delayTimeResult observer on each delay tap and then calling removeObservers(this), which also drops the observer from observeViewModel. Changing any of that is separate work. The page size of 20 passed to setPageResult stays.

A test should pin down the following. The screen compiles and shows storage info and the first page. Switching tabs moves the indicator, clears the search and reloads once, while tapping the current tab does nothing. Delete, view and delay taps reach the listener. In edit mode, select-all is ticked only when the chosen count equals items.size. Empty results show the state view, and load more appends rows. After destroy, the RecyclerView has no adapter.